The grocery test class spells out fully qualified class names inline, even though the surrounding code uses ordinary imports. Examples are androidx.fragment.app.FragmentActivity in a cast, org.robolectric.shadows.ShadowDialog in the product-description check, and org.robolectric.shadows.ShadowToast in the out-of-stock check. ShadowToast is already imported, so that last one is plain noise. This makes the assertions long, forces line wrapping, and breaks with the style of the other test classes being cleaned up alongside this one. The tests should read consistently with short, imported names. Their behaviour and assertions must stay exactly as they are.

The class has three spots with inline fully qualified names. In the banana-listing check, `products` is cast to androidx.fragment.app.FragmentActivity to reach the support fragment manager. In the apple-description check, org.robolectric.shadows.ShadowDialog.getLatestDialog() is written out twice. In the green-apple check, org.robolectric.shadows.ShadowToast.getTextOfLatestToast() is written out in full, even though ShadowToast is already in the import block. None of this is wrong, but it is inconsistent and makes the assertions hard to scan. The other test classes are getting the same tidy-up, for example swapping an inline android.widget.ListView for an import.

My plan is to add imports for androidx.fragment.app.FragmentActivity and org.robolectric.shadows.ShadowDialog next to their neighbours. I will keep the androidx block and the Robolectric shadows block in their current order. Then I will shorten the four usages. For ShadowToast no new import is needed, only the shorter reference.

I considered a few alternatives. A static import of getLatestDialog would hide which shadow the call belongs to. Changing the cast so it is not needed would mean retyping `products` or changing a helper's signature, which goes beyond a pure readability pass. First I need to check for name clashes. There is probably no other FragmentActivity or ShadowDialog in scope, but I will confirm the file compiles. An unused-import warning is unlikely, since each new import has a real use.

Nothing else in this class has to change. The assertions, expected strings like "Crisp red apples", and the awaited item count of 12 all stay identical. So the existing tests are the check: they should compile and pass unchanged, which shows the rename is purely cosmetic.